The statue-breaking test calls the block's player-destroy path with a null fluid state, which no real break supplies. It should pass the fluid state actually present at the statue's position, so the test exercises the path the game takes and stays meaningful.

Right now brokenByAPlayerItDropsAStatueItemThatPlacesItBack grabs the statue's block state and calls onDestroyedByPlayer with a null fluid argument. It then checks that an ItemEntity with ODD_STATUE appears. In real gameplay the fluid parameter is never null. If the block's destroy logic, or the base implementation it delegates to, reads the fluid, for example to set the replacement state, a null would fail or skip a branch the game always takes. So the test is probably not testing a realistic call.

I'll query the level for the fluid at pos with m_6425_ and pass what it returns. That is what the game hands in, and it is more honest than building an empty fluid state by hand, which would hide a waterlogged case. The test should still pin down that a player break drops a statue item and that placing it back restores the stash.